The large image viewer can lose its picture. When the pager lays a page out again, the view is briefly detached and reattached. If the system asks the app to free memory during that window, the viewer may no longer draw its image afterwards, because the bitmap it was drawing has been released underneath it. The viewer should keep showing its image through a temporary detach combined with a memory-cache clear. A regression test should prove this.

LargeZoomImageView loads through a DraweeHolder. When the pipeline delivers a CloseableStaticBitmap, it takes the underlying Bitmap and passes it to setImage. It keeps no reference of its own to the CloseableReference it received, so nothing holds the bitmap open once the pipeline lets go. Its detach path calls draweeHolder.onDetach on every detach, temporary ones included. Clearing Fresco's memory caches in that state can probably close the last reference, leaving the view drawing a bitmap that has been released or recycled.

The fix I want is for the view to own the reference for as long as it shows the image. After a successful setImage, I keep imageReference in a field, close any reference held before, and null out the local so the existing cleanup does not close it. Detach still has to close and drop that field so nothing leaks. The other option the code hints at is skipping draweeHolder.onDetach on temporary detaches. I reject it, because the existing comment says the holder must follow every attach and detach, including the temporary ones.

The test builds the viewer with a red image and runs Robolectric in NATIVE graphics mode so that drawing produces real pixels. It lays out the decor view and waits until the centre pixel is red. Then it calls onStartTemporaryDetach, clears Fresco's memory caches, calls onFinishTemporaryDetach, and idles the looper after each of the two detach calls. Finally it asserts that the centre is still red. The red check uses thresholds, red above 150 and green below 100, so it does not depend on an exact colour.